Layout code in this activity, and in many other places across the app, builds layout params from raw numbers such as -1 rather than named sizes. Readers have to know, or be told in a comment, that -1 means match-parent. The code should say what it means directly so it is easier to read and review, with no change in behaviour.

Here, loadSecondaryImage and the image loader just above it each create an ImageView inside a RelativeLayout with RelativeLayout.LayoutParams(-1, -1). That makes the image fill its container on both axes, so that CENTER_CROP covers the whole area. The bare -1 carries that meaning only implicitly. Other files in the app do the same thing with -2 for wrap-content and with raw gravity and orientation integers, and some of them keep explanatory comments that only exist to decode the numbers.

I'll use the named MATCH_PARENT constant from the same params class being built. The values are identical, so layout behaviour does not change, and where a comment only explained a number it can go. I'm not pulling this into a shared helper, because a one-line constructor reads more clearly inline. Both image loaders here need the same treatment. Nothing new needs testing beyond checking that the front and under images still fill their layouts as before.